The language spinner on the settings screen can mistake its own preselection for a user's pick. When the first layout reports the initial selection twice, the screen skips only the first report, takes the second as a choice and finishes. The tests avoid this only by never making the screen visible and by feeding fake reports to the spinner's listener. Wanted: showing the screen never counts as a pick, however often the preselection is reported, so only a real language change acts. The screen's tests should then run fully visible.

Right now the settings screen skips the spinner's first selection report and treats every later one as a pick. The test class works around this in two places. openSettings builds the activity with create, start, postCreate and resume but never makes it visible, and a comment explains that Robolectric's first layout reports the initial selection twice. The pick helper sends the preselection report by hand and then the chosen position. So the tests rely on a fragile rule: exactly one report comes before the user acts. A real device could break that rule just as Robolectric does.

The cause is that the screen counts reports instead of looking at what was reported. I would rather have the screen act only when the reported language differs from the current one. Then any number of preselection reports is harmless, and picking the language already in use also does nothing, which is fine. Tweaking the skip count would only trade one assumption for another. The screen code itself still needs that check, and it lives outside this test file.

With that in place, openSettings can use setup(), which takes the screen through the visible step that used to cause the double report. The pick helper and the Spinner import can go. Any test that picks a language then probably drives the spinner itself, and those tests still need a look. I pin the behaviour down at the start of connectionTypeToggleChoosesTheBrokerAddress: right after opening, settings.isFinishing must be false, so a preselection taken for a pick would fail there.